The view binders for the net settlement detail screen and several sibling screens locate their list view, empty-state image and title layout by hard-coded numeric ids. Those numbers only stay correct while the generated resource table happens to assign the same values. When it changes, binding breaks or fails with a misleading error. The binders should follow the app's real resource ids so they keep working as resources change.

Right now the binder's bind method calls findRequiredView and then castView for each field with literal integers: 2131296984 for list_view, 2131296816 for iv_empty and 2131297742 for tl. It then casts the results to XListView, ImageView and TitleLayout. The literals are opaque and fragile. Any addition or reordering in the resource set can shift the values, so lookups would fail or hit the wrong view. I'll switch every id to the symbolic R.id constant and import com.selnerio.esh.R: R.id.listView for list_view, R.id.iv_empty and R.id.tl.

The field label strings passed to the finder, and the casts, stay as they are, so error messages still name the field. The field list_view maps to R.id.listView, not R.id.list_view. I should check that the layout uses listView. The same numbers appear in the sibling binders: staff settlement detail and form detail, customer settlement pay detail, choose service type, and the call-center screens. Those need the same swap. StaffSettlementFormActivity already references R.id.tv_show, so it may not need a new import. A test should inflate each layout and bind it, checking that the three fields are non-null and of the expected types.